In the bus-type list built for the available routes screen, the first entry is the seater/shuttle type, yet its local variable is named AC. The name contradicts the "Seater" or shuttle value it holds and misleads anyone working on the filter code. Rename it to match its contents, with no change in behaviour.

Where busList is rebuilt, the first BusType is held in a variable called AC. It gets the shuttle string on the abc subdomain and "Seater" otherwise, uses the ic_seater icon, and is added first. The comment above says the list goes body types first and then AC and Non-AC, so calling this entry AC is simply wrong. It also invites confusion later, when the real AC entry is built and someone hunts for it. I'll rename it to seater and leave everything else as it is: the strings, the icon, the subdomain check and the order items are added in.

The same kind of mislabel is in the sort options in FilterActivity. The variable earlyArrival holds the lateDeparture title, so I'll rename it to lateDeparture in the same pass. Both variables are local, so nothing outside these blocks refers to them. No test should see any difference: the list contents and positions stay as before, and the filter comparisons match on busType names, not variable names.